The shared game screen and its level picker have drifted from the rest of the app. The analytics helper, the level entity's lock and VIP flags, the score's passing check, the view model's level accessors and several layout view IDs now have different names or shapes, so the game module no longer builds. The end-of-round callback is also named like the framework's close-the-screen call, which makes it easy to misread. The game screens should build and behave as before: same lock dialog, VIP redirect, pass delay, title text and level scrolling. Subclasses need an unambiguous end-of-round hook.

Today the base game activity reads `entity.isLockFlag` and `entity.isVipFlag`, calls `score.isPassing()`, observes `viewModel.levelLiveData` and `viewModel.gameEntities`, reads `viewModel.level`, and touches `topImage`, `beatLayer`, `titleText` and `bottomImage` on the binding. Its analytics import points at a package that the related screens no longer use. The level view already reads `lockFlag`/`vipFlag`, and the level view and the VIP dialog are being moved to renamed binding fields, with the VIP dialog moving to the `UMengEvent` helper imported as `trackEvent`. So this file has to follow, or the module stops compiling.

The more interesting part is `open fun finish(score: Score)`. It overloads `Activity.finish()`, and the same class calls the no-argument `finish()` in `runIfNotVipBlocked` to close the screen after opening the VIP page. Both sit in the same class under the same name. A reader, or a subclass override, can easily mix up "round over" with "close the activity". I'll rename the callback to `onRoundFinished`. Its body stays the same: it clears `playing` and `resultPending`, and after `delay(1000L)` it adds a `NoteScore` for the current section when the score passes. Game2Activity's tap handlers then call `onRoundFinished(it)` from `beatLayout.click`. Any other subclass that overrides or calls the old name needs a look too, because an override left on `finish(score)` would now fail to compile. It would not silently stop being called.

For the view model, I'm choosing getter calls (`getLevelData()`, `getGameEntities()`, `getLevel()`) over keeping property syntax. My guess is the view model exposes these as Java-style methods, so property access won't resolve, and I'll check that against it. `sections` and `loading` keep property access. The binding IDs become `iconBack`, `gameLayer`, `textTitle` and `gameImage`. This is only a rename. The back icon still shows the exit confirmation, the game layer still goes to `onLevelDragClicked`, the title still reads "等级" plus the level, and the arrow rotation logic is unchanged.

Two small additions come with this. I'm registering `practiceObserver` on `lifecycle` right after `setContentView` and the ImmersionBar setup. It still gets its first event, ON_CREATE, only after `onCreate` returns, so after the layout listeners and view model observers are wired up. I still need to confirm where `practiceObserver` is declared and what it does. The empty companion gets a `EXTRA_ENTITY` key constant so callers that launch a game with an entity share one key instead of repeating the string. Whoever reads it on the launching or receiving side still needs checking.

Edge cases are about keeping behaviour intact. A locked level must still show the "请先完成前面关卡" dialog and not select the level. A VIP level for a non-VIP user outside the special channels must still open the VIP page and call the real `Activity.finish()`. After the rename that call can't be confused with the round callback. `updateLevelSelection` must still compare each view's `entity?.level` against the current level and only scroll downward. Hiding the list with `levelPositionPending` set must still reselect by the current level number.

Tests should pin down a few things. A locked entity produces the dialog and no selection. A VIP entity for a non-VIP, non-special-channel user opens the VIP page and finishes the activity. A passing score adds exactly one `NoteScore` for the current section after the one-second delay, and a failing score adds none. Cancelling jobs before that delay prevents the entry. The title text tracks the level from the view model.